The order detail screen crashes in several situations. If it opens without an order, it shows "订单数据错误，请重新进入！" but keeps running setup and then fails. Tapping delete, confirm receipt, invoice, payment or order-picture before the detail request returns throws a null pointer error. A goods row whose attribute list comes back empty crashes when the text is built. The order and merge screens have the same empty-list crash, and their nested goods lists gain an extra divider each time a row is recycled. The screens should stay up and behave correctly whether or not the detail has loaded.

Today the activity reads the handed `orderBean` and, if it is null, shows a toast and calls `finish()`. But `finish()` only schedules the close. Execution falls through into the rest of setup, which dereferences `orderBean`, so the activity crashes right after the toast. Returning straight after `finish()` is the plain fix.

The bigger problem is that the click handlers for delete, confirm receipt, invoice and the order-picture popup all read `orderDetailBean`. That field is only filled once the detail request returns, so a quick tap, or a failed request, leaves it null. The handlers need just the id and the invoiceId. The list bean passed in already carries both, and is known non-null once the early return is in place. So I take them from `orderBean`. The alternatives I can see in the code are disabling the buttons until the load finishes, or null-checking in each handler and showing a message. Both leave the user stuck when the request fails, and they add state to track. One thing I still need to check is whether the list bean's `invoiceId` stays current after an invoice is applied for from this screen. If it does not, the invoice button could send the user to the apply form again. That needs a look at how the screen refreshes on return.

The payment branch is different. It converts the detail bean into an `OrderListBean.ListBean` through a JSON round trip and stores it under "orderBean" before starting the payment screens. With a null detail bean that conversion produces nothing useful. Here I keep the conversion when the detail is present, because it probably carries fresher fields, and fall back to the handed `orderBean` otherwise. I'll update the comment so it says which object goes when.

The category text in the goods adapter appends each "value" with a trailing comma and then deletes the last character. When the JSON array is empty, the builder is empty, and `deleteCharAt(-1)` throws. The surrounding branch probably only checks that the field is present, not that the array has entries. Guarding the delete on a non-zero length gives an empty label, which matches the else branch. The order screen and the merge screen build their labels the same way and need the same guard. Those two screens also call `addItemDecoration` on a nested RecyclerView inside a row that gets recycled, so dividers stack up. Adding the decoration only when `getItemDecorationCount()` is zero fixes that without changing how the first bind looks.

Tests should pin down four cases. Opening with no order bean closes the screen without a crash. Delete, confirm, invoice, payment and picture taps work before the detail response arrives and send the list bean's id. An empty attribute array renders an empty label. Scrolling a long order list keeps exactly one divider decoration per nested list.